The assessment-answer request in the view model creates its result holder with an opaque type, `o_2`, and attaches the progress observer through an unexplained method, `f`. A reader cannot tell what the holder is or how the observer is registered. The code should use the standard lifecycle names, matching the other screens that make the same kind of request, so the flow is readable and maintainable.

Today the method builds the request body, creates an empty `o_2`, and passes it to `RequestStatusCallback` with the tag "REQUEST_ANSWER_ASSESSMENT_QUESTION" and the repository's `requestStatus` and `stateLiveData`. It then calls `f` with an `AssessmentProgressObserver2(bookId)` and returns the holder as `LiveData`. That usage matches a `MutableLiveData`: it starts empty, the callback fills it, and `f` registers an observer with no lifecycle owner, which is what `observeForever` does. The two-argument `e(owner, observer)` calls elsewhere correspond to `observe`.

I want to write it with `androidx.lifecycle.MutableLiveData` and `observeForever`, the same treatment the contact, community and assessment-complete code gets. This is a rename only. The request, its tag, the session-derived site and user ids, and the observer stay the same. Before relying on it, I still need to confirm that `o_2` really is that class, or one compatible with it, and that `RequestStatusCallback`'s constructor accepts a `MutableLiveData`. A test should check that the observer still receives the value the callback posts, so I know behaviour did not shift.